The cached composable pieces behind the reading-plan screens sit in a holder called ComposableSingletons, with groups named after files (PlansbycategoryKt, OverAllreadingPlansKt, CompletedPlansKt) and members named lambda_1 to lambda_4. From a call site nobody can tell which piece is the back arrow and which is a spacer. Give them names that say what they render, so the screens read clearly and are safe to edit.

Today readingplansearchScreen passes ComposableSingletons.PlansbycategoryKt.lambda_1 to TitleBackTopBar as the back-arrow content. It also uses lambda_2 as the item placed before each category heading. The holder object stores composableLambdaInstance values under fixed group keys with tracking turned off. The only problem is naming: the numbered members hide what each one draws. The active-plans and completed-plans screens have the same issue. Each member should take a name for its role: backArrow, categorySpacer, topSpacer, bottomSpacer, planSpacer, completedMark and deleteIcon. The holder becomes ReadingPlanParts, and its groups drop the Kt suffix.

I rename things and change nothing else. The group keys, the false tracking flag, the casts to (Composer, Int) -> Unit, and the way LazyItemScope is passed for item content all stay as they are. Changing a key would change the composition group identity, so I leave every key alone. The rename touches the holder and every caller, and the completedPlans1 and completedPlans2 vals get clearer names too. Other places that reference the old names still need a check. A test should confirm that each screen still shows its back arrow, spacers and icons exactly as before.